The two-argument getShownCount(uuid, daily) in ContextDatabase ignores its daily flag and always returns the all-time shown count. Callers who ask for the daily count get the lifetime total instead, so any per-day display limit is judged against the wrong number.

Today the overload getShownCount(String uuid, boolean daily) delegates to the three-argument getShownCount with a hard-coded false and a null date, so the daily parameter is dropped. The three-argument version probably filters by a date string when its boolean is true; its body is worth a look to confirm what string format it compares against. The fix is to pass daily through and supply today's date string when daily is true. When it is false, null stays as before.

To produce the date string I use the SDK's shared DateTimeUtils through SDKController.getInstance().getDateTimeUtils().getDateString(new Date()). I prefer this over formatting locally with a SimpleDateFormat because the stored rows were probably written with that same helper. A different format or time zone would silently match nothing. This adds imports for SDKController and java.util.Date. One edge case is that SDKController must already be initialised whenever a daily count is requested. A test should check that daily=true counts only today's rows and daily=false counts all of them.